The Robolectric tests that use the PhoneGeocoder shadow share its known places across tests. An address one test teaches the fake phone can still be present in the next test, so results depend on run order. Each test should start with a phone that knows no places.

RideNowTest runs under @Config(shadows = PhoneGeocoder.class), and the places the shadow knows probably live in static state. Nothing in the test class clears that state, so whatever one test registers carries into the next. That can hide a missing setup step in a later test, or make suggestion lists longer than that test expects. The same gap exists in RideRulesTest, VehicleTypeTest, NearbyCarsTest and PickupTest, so I give each one the same cleanup. PickupTest's knowFifthAvenue, which teaches ten addresses, is the clearest source of leakage.

I add an @After method, forgetPlaces, that calls PhoneGeocoder.reset(). I still need to confirm that reset exists and empties the known places. Teardown is better than setup here because it clears state even after a test fails. Per-test cleanup also keeps each class self-contained, where a shared base class or rule would tie them together. To check the fix, a test that relies on no known places should pass no matter which test ran before it.